The layout-node property setters (measure policy, local map, composite key hash, modifier) are reached through BundleSettingsJson, a class whose name points at settings/JSON bundling, not node setup. That misleads readers of every composable body. Callers should reference these setters through a holder whose name says what they are.

Right now this lambda emits a layout node and then, through ChannelUtils2.updateIfChanged, applies the measure policy, the local map, the composite key hash and, after recordUnitEffect, the composed Modifier, taking each setter from BundleSettingsJson. The trouble is only the name. Nothing about settings bundles or JSON applies here, and the same confusing reference is repeated in ToolbarContent, SettingsScreenContent, ComposeLambda3 and FocusSearch. I want the setters to live on a holder named for what they do, NodeSetters, and I want every call site pointed at it at once rather than leaving an alias behind. Keeping both names would just prolong the confusion.

The field names stay as they are. That includes measurePolicySetter here and SET_MEASURE_POLICY or setMeasurePolicy elsewhere, even though they are inconsistent. So are the order of the calls and the values passed. Behaviour should not change. What needs checking is that no remaining reference to BundleSettingsJson's setters survives in the other files. The build catching a missing symbol is the main test; existing UI tests should pass untouched.